When one screen lets go of the shared database helper, the database file closes for every other screen still using the same named instance. Those screens then pay for a reopen, or hold a closed handle. Releasing from one holder should leave the database open while others still hold it.

Today getInstance caches one DatabaseHelper per name in instances and hands the same object to every caller. release() simply calls close(). So any holder that releases shuts the underlying file for all the others. The next call reopens it lazily, but anything holding db sees a closed database in between. The fix I want is a holder count on the helper. getInstance increments it each time it hands out the helper, and release decrements it, closing only when it reaches zero or below. Using <= 0 rather than == 0 keeps an extra release from leaving the file open forever. I'd rather not drop the close entirely, because then the file would never be freed once the last screen is gone.

release becomes synchronized. getInstance probably already locks the same object, but that still needs a check. If it doesn't, the increment and decrement could race. Callers that never call release will keep the file open, which I should look for.

The test obtains a second instance under the same name as the fixture, releases it, and asserts the fixture's db is still open.